Every Robolectric job test class in the host app's test suite carries its own copy of the same setup. Each one starts a stub API server before the class and points the app's `mercari.api.url` at it, stops the server after the class, resets the app to a fresh process before each test, wraps `StartApp.post` in a private `call` helper, and keeps its own recursive `find` for the visible TextView with a given text. The copies are already drifting apart. The wanted outcome is that this per-class setup lives in one shared place, so each test class holds only what is particular to it.

Right now BrowseJobsTest keeps a static `ApiServer` field. Its `@BeforeClass startServer` starts the server on port 0, sets the `mercari.api.url` system property, and then registers a seller and lists three items. `@AfterClass stopServer` stops the server. A `@Before freshProcess` calls `StartApp.freshProcess()` so the click guard and error-toast throttle start afresh. There is also a private `call` helper and a private `find` that walks visible views depth-first looking for a TextView with matching text. DiscoverJobsTest, SupportJobsTest and ProfileJobsTest repeat almost exactly the same code. SupportJobsTest already varies a little, since it does the fresh-process reset inside its `startHost` method.

I'll pull the server lifecycle, the per-test fresh process and `call` up into a common base class, `AppTest`, that each test class extends. The server stays a protected static field there, so the existing `server` references still resolve. The class-level seeding stays in each subclass, but its `@BeforeClass` gets a new name, `sellerItems` here and `otherUser` in ProfileJobsTest. Keeping the old `startServer` name would hide the base class's static method, and JUnit would then never run the base one, so the server would never start. The rename matters for that reason. JUnit 4 runs a superclass `@BeforeClass` before a subclass's, so the server and property are ready before seeding.

`find` is generic and has no fixtures, so it fits better next to the other view helpers as `StartApp.find` than in the base class. In this file that means changing the one call in `tap` to `StartApp.find`. The `ApiServer` and `AfterClass` imports are no longer needed here. The `JSONObject` import probably still is, because `list` likely builds or reads responses, and I need to check that. `call` has to stay reachable from subclasses, so it can't be private in the base class.

The other three test classes get the same treatment. SupportJobsTest keeps its `@Before startHost` for the Facebook provider and drops the fresh-process line. A subclass `@Before` runs after the base one, so the order stays the same. Each class should still pass as before, every test should still start from a fresh process, and the server seeding should still see a running server.